Taking a survey in BrowseActivity accepts any answer. When the page posts its answers back, the script moves on to the next question even if a required question such as Q1 in the sample survey SHP103 was left blank, so incomplete interviews can reach the end and be kept for upload. A failed answer should keep the respondent on the same question, with the same page shown again, just as the full Player does when validation fails. A test should show this happening on the sample survey.

Today SurveyPlayer, in its pageless mode, shows the page file and reads the answer keys, but by its own comment it has nothing to check. BrowseActivity.submit calls player.validate(), but in this mode the script simply goes on with whatever values the questions hold. The player never records which question it is asking, so there is nothing to validate against. I want it to remember the question passed to ask(IQuestion) and show(IQuestion), and validate that question the way Player.validate does. When validation fails, Player probably re-asks through the no-argument ask(). In pageless mode that call has to show the page again instead of going through the page flow, which never got built.

While I am in BrowseActivity, the page field only duplicates the path the player already holds, so submit can read player.page. The WebView also needs file access allowed to load page.html from the cache dir. SurveyDetailActivity can then start BrowseActivity with an explicit class intent instead of building the name by hand.

In TakeSurveyTest, before the existing step that sets Q1 to 5, I post an empty Q1 answer. First I load about:blank, so that seeing page.html again proves the page was reshown and not merely left over. The test should pin down that Q1's ask count stays at 1, Q2 has not been asked, and the last loaded URL is page.html again. I am also dropping the upload step from this test so it stays about taking the survey. That makes the server handle and the SurveyUploadTask import unused. The upload path then needs its own coverage, which I still have to check.